When a user opens the start-time or end-time picker, the clock dial does not start at the time already stored for that field. It probably shows whatever the dialog was built with or last held. The picker should open on the field's current value, so that editing a time does not mean re-entering it from scratch.

Right now pickStartTime and pickEndTime write the position (1 or 2) into posState, store the current string (st or et) through writeDefaultTime, and then call timePickerDialog.show(). Nothing pushes that time into the dialog itself, so the dialog keeps its earlier hour and minute. The default-time state is probably read only after a selection, not when the dialog opens. The simplest fix is to call updateTime on the dialog right before show(), using the hour and minute parsed from the stored string. I prefer this to rebuilding the dialog for each field, because one shared dialog instance is already passed in.

The strings look like "HH:MM". The parse has to be lenient: split on ":", take parts 0 and 1, and fall back to 0 if a part is missing or not a number. An empty time then opens at 00:00, and a malformed one opens with 0 for each unreadable part, instead of crashing. A test should check that each picker opens on its own stored time, and that opening start and then end switches the dial between the two values. It should also cover malformed input.